The result-page ad render factory still reads a static native-ad flag from the result page activity, but the value is never used. That ties the factory to the activity class for no reason. The factory should build its ad style without touching the activity.

In getNativeAdRender, ResultAdRenderFactory copies NewResultPageActivity.nativeAdFlag into a local boolean and then builds a ResultAdStyle from the context and view group. From the part of the method I'm working in, the local is never read afterward, so the only effect is a dependency on the activity's static field and its import. I'll drop the local and the import and leave the ResultAdStyle construction and the rest of the method as they are. I won't try to make the flag change the style, because nothing in the factory branches on it.

Other files change at the same time, and the flag may be removed or changed in the activity. Before I finish, I need to check the rest of the method and the project for any other readers of nativeAdFlag. A test should check that the factory still returns a working ResultAdStyle render and no longer reads anything from the activity.